Several activities give their Intent variables names copied from elsewhere that no longer match what they launch. In MLR_3, the intent that shows the predicted Y-block is called YVal_Predicted. Other screens carry leftovers such as X_Prediction and names with "Cricket" in them. Readers get misled about which screen or data is involved. The names should describe what each intent actually opens, with no change in behaviour.

In MLR_3, the button handler first checks that store.Y_Pred_Predicted is non-null. It then calls fun.Y_BLOCK_DIM and sets store.Printable_Matrix1 to that matrix. Next it builds an Intent to Printmat1 with the title "Predicted Y-Block " and starts it. The variable is named YVal_Predicted, which suggests the validation Y-block, but the matrix being shown is Y_Pred_Predicted. I'll rename the local to Y_Pred_Predicted so it matches the store field it displays. That is the same name PCR_3 gets for its identical block.

This is a rename of a local variable only. The target class, the "Printmat1" extra key, the title string and the null-check toast all stay the same. The name Y_Pred_Predicted will shadow nothing that matters, because the store field is always reached as store.Y_Pred_Predicted. The same clean-up runs through the other screens: X_Prediction becomes Plot or Create_Model, Change_Method becomes Cross_Validation, Valibration becomes Validation, and the Cricket fields get generic names. No test needs to change. A build plus a quick tap on the predicted Y-block button, checking that Printmat1 opens with the same title, is enough.